After someone changes their phone number and comes back to the personal info screen (个人资料), the old number is still shown. The screen should show the new number on return, while a cancelled image pick should still change nothing.

Right now `onActivityResult` returns early whenever `data` is null, whatever the request code. That suits the picture selector (request 0), where a cancelled pick returns no data. But `ChangePhoneActivity` finishes without setting any result data, so the request-1 result is always dropped and the phone is never reread. I could make `ChangePhoneActivity` return an intent. It is simpler and less fragile to accept that the phone screen returns nothing and let request 1 pass the guard in every case. Rereading the phone after a cancel costs nothing. The request-1 branch still needs a look to confirm it never dereferences `data`, because `data` can now be null there.

Separately, the view models now expose the binding as a `bind` property, so `setBind(binding)` becomes `bind = binding` here and in the other screens that call it. A test should check two things: returning from request 1 with null data refreshes the phone, and request 0 with null data uploads nothing.